The report option in the find-status list's long-press dialog still opens the old contact report screen. Every report entry in the app should open the shop report screen instead, so that reports go through one consistent flow. The extras passed to the report screen should stay the same.

In FindStatusAdapter, picking the second dialog option (which == 1) builds an Intent for ReportActivity from the contact package. It passes KEY_TYPE 6, the status id as KEY_ID, and the author as KEY_USER_ID. The same ReportActivity launch appears in BaseStatusFragment, TimeLineCommentView, UserDetailActivity and the two TileLineShopShow activities. All of them are moving to ShopReportActivity, so this adapter has to follow, or it becomes the one place still using the old screen.

The smallest fix is to change the import and the Intent target and leave the extras exactly as they are. I am assuming ShopReportActivity reads the same keys and understands type 6 the way ReportActivity did. That needs a check in its code, since a mismatch would break reports without any visible error. I would also search the rest of the project for leftover references to ReportActivity. A test should confirm that choosing option 1 launches ShopReportActivity with KEY_TYPE 6, the entity's id and its userId.